The register-form test in LoginActivityTest runs its own loop over (field, text, expected toast) rows to check each refusal. Other form tests repeat the same loop. The aim is one shared way to express these checks, so every form test reads and behaves alike.

Right now the registration test builds a local steps table. Each row holds a field id (0 means type nothing), the text to type, and the toast expected after tapping btn_register. The loop types, clicks, and compares with toast(). FindPwdActivity's test in PasswordAndPhoneTest has the same loop against btn_find_pwd. That copying is what I want to remove. A shared helper in FlowSupport, next to type and toast, takes the activity, the button id and the rows, then runs that loop. Each test shrinks to one call with its own table.

The rows keep their current meaning, including the 0 sentinel and the order in which fields get filled. Because of that, every refusal message is still checked in sequence, and later steps still depend on earlier input staying in place. The helper has to compare the expected message against toast() exactly as the loop does now. The registration test keeps doing the rest after the refusals as before: typing the nickname, ticking the policy, and registering.